The subscription list adapter does not read as normal RecyclerView code. It extends a class named d0_2, overrides methods called m and n, and calls v and e where the standard ListAdapter, onBindViewHolder, onCreateViewHolder, getItem and executePendingBindings would be expected. That makes it hard to follow and unlikely to line up with the real RecyclerView and data binding APIs. The adapter should use the standard names so the list builds, binds and displays subscriptions as the framework expects.

The adapter keeps Subscription items, which a diff callback checks, and it overrides two single-letter methods. In m it casts the holder to SubscriptionViewHolder, fetches the item with v(position), sets it on the SubscriptionItemBinding and calls e(). In n it inflates the layout and wraps it in a view holder. From the behaviour, d0_2 is probably ListAdapter, m is onBindViewHolder, n is onCreateViewHolder, v is getItem and e is executePendingBindings. I will use those standard names and make the class extend ListAdapter<Subscription, RecyclerView.ViewHolder>. Then @Override is checked against real framework methods instead of names whose meaning is unclear.

onCreateViewHolder has to accept an android.view.ViewGroup parent, not a RecyclerView, or it will not override anything. The body null-checks parent and calls parent.getContext(), which a ViewGroup provides, so the wider type is enough. With the generic type set, the explicit cast on getItem is redundant, but I will leave it alone. The bind path still needs its checkNotNull, and the click listener should keep capturing the bound subscription. Related code, such as the notification adapter's Glide calls, is moving to the standard names in the same way.

A test should confirm that submitting a list binds each position's subscription to its card, and that a click passes that same item to onItemClick.